When a drag starts in RelevancePoiGroupView, the floating drag window first appears centred on the touch point. Once it moves, moveDragView places its top-left corner at the point instead, so the view visibly jumps. The start position should match how moving positions it, so dragging looks continuous.

The code that creates the floating drag window sets up WindowManager.LayoutParams with gravity LEFT | TOP. It then offsets x and y by half the view's width and height, which centres the window on the given point. The comment puts it concretely: a 120 px wide view at x = 300 gets x = 240. By contrast, moveDragView sets the window's top-left corner at the point with no offset. The first frame and every later frame therefore use different anchors, and the copy shifts by half its size as soon as the finger moves.

I could instead add the half-size offset to moveDragView. Making creation match moving is simpler, though, because it removes the dependence on getWidth/getHeight at creation time. So x and y become the raw point, and I update the comment to say the window's top-left corner sits at the point, as moveDragView does. The sibling view with the same creation code needs the same change. A test should check that creation and the first move produce the same layoutParams.x and y for the same point.